The coroutine lambda classes, including the theme-reel one that loads a cached theme for EKThemeReelActivity, are built on project-local copies of the coroutine runtime types: the Continuation2 interface, a CoroutineScope under callbacks11, and locally packaged SuspendLambda, CoroutineSingletons and Unit. These types are scattered across several different packages. The result is that these classes cannot work with the real Kotlin coroutine machinery that launches and resumes them. They should use the standard kotlin and kotlinx.coroutines types so they interoperate with the actual runtime. Their behaviour must stay exactly the same.

LoadThemeCoroutine extends a SuspendLambda and implements Function2. Its constructor takes a Continuation2 completion and passes it to super(2, completion). create rebuilds the lambda with the same activity, cacheKey and callback. invoke casts its arguments to CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE and returns that Unit. Every one of those runtime types comes from a com.selrabex.fotoaikeyboard package. The sibling lambdas import the same concepts from different local packages (continuation, coroutines, continuations, core, base, lang, runtime). That is the underlying problem: there is no single type identity, so a continuation handed over by the real kotlinx launcher would probably not match these signatures or casts.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I rename Continuation2 to Continuation in the constructor, in create, and in the cast inside invoke. I considered keeping the local types and bridging with adapters, but that would leave the split packages in place and add extra layers. I also leave Function2, CoroutineLauncher, PurchaseSyncLauncher and AppUtils on their current imports. Function2 is still implemented from the local functions package, and changing it may affect how the launchers call invoke. That needs a separate look. The real SuspendLambda constructor takes an arity and a completion, which matches super(2, completion), so the constructor should keep working.

The same import and signature swap has to go into every sibling lambda: CallbackCoroutine, the dictionary loaders, PrefStringSaver, EventDispatchLambda and the other files not covered here. Any caller that builds these lambdas with a Continuation2 also has to change. One edge case is invokeSuspend's check against CoroutineSingletons.COROUTINE_SUSPENDED, which now refers to the standard enum. A test should launch LoadThemeCoroutine through the normal launcher with a real coroutine scope. It should assert that the callback fires with the cached theme and that invoke returns Unit.INSTANCE.